Four GameConfig flags have misleading names: vibrationEnabled, autoSave, analyticsEnabled and adsEnabled. They actually decide whether images, particle effects, preferences and levels are read in encrypted or encoded form. Anyone setting them up is misled. Give them names that say what they control.

Today GameConfig declares vibrationEnabled and autoSave, both true, along with analyticsEnabled and adsEnabled, also true. Their comments talk about vibration, saving, statistics and ads. Their real uses are different. ResourceLoader branches on vibrationEnabled to choose encrypted textures and atlases, and on autoSave to choose encrypted particles. The preference stores branch on analyticsEnabled to use StringCodec, and LevelDataReaderAgent branches on adsEnabled to pick .bat or .tmx levels. The game and GameBoardTest turn all four off, and UiAssets and the LevelDataReader tool turn some of them off, to get plain data, so the names hide what is being switched.

I will rename them to encryptedImages, encryptedParticles, encodedPreferences and encodedLevels. I will keep the same types and defaults so behaviour does not change, and drop the wrong comments. I am not merging them into one flag, because the tools and UiAssets set only some of them. I am also not adding aliases, because these are plain public fields. Every reader and writer has to move with the rename, along with the Javadoc in EncryptionUtil, StringCodec and TextDecoder. A compile plus the existing GameBoardTest setup should show that nothing still refers to the old names.